When reading contacts fails with an exception, the JavaScript caller never gets a callback and waits forever. The caller should always receive a result, with zero counts, an empty list and a failure flag. Also, a permission result with an empty grant array currently crashes.

Right now the contact-reading method catches JSONException and any other Exception, prints the stack trace, and returns. Nothing goes back to the listener, so the web side's callback never fires. I want each catch to send a failure result through listener.resultCallback with the "callback" type and the stored callback. The result should have the same keys the success path probably uses: total_count and contact_count set to 0, result false, and an empty JSONArray under list. I'll build it in a small helper so both catch blocks share it. The helper's own puts can throw JSONException, so I catch that there and still send whatever object I have.

Separately, onRequestPermissionsResult reads grantResults[0] without checking the array's length. Android can deliver an empty array when the permission request is interrupted, and then that index throws. I'll add a length check so an empty array falls through to showDeniedDialog. Tests should cover three things: a thrown exception delivers the empty result once, the keys match what the JS side expects, and an empty grantResults does not crash.